In SchoolTimeActivity, the audio playback state is tracked by a boolean named `bf`. From the name alone you cannot tell what it means. The JSON parsing loop also uses an awkward local, `id1`, for the item's id. These names make the play, pause and resume logic in the list adapter hard to follow and easy to break. Please give them names that say what they hold. Behaviour must not change at all: playing, pausing, resuming, switching items and the completion reset should all work exactly as they do now.

`bf` is a field in SchoolTimeActivity. `startPlay()` sets it to true, and the list click handler also sets it when `playNum == position` and it was false. It goes back to false in `onPause()` after `mPlayer.pause()`, and in the completion path after `mPlayer.release()`. The else branch reads it to decide whether a player is active before checking `isPausePlay`. In plain terms, `bf` means "playback has started for the current item and the player is still alive". I'll call it `playStarted`, which reads naturally beside `isPausePlay` in those conditions. In the parsing loop, `id1` only carries `obj.optString("id")` into `mInfo.setId`. It can simply be `id`, provided nothing else in that scope already uses that name. I'll confirm that before compiling.

I'm keeping this a pure rename. It is tempting to fold `bf` and `isPausePlay` into a single playback-state enum, since they are related. But `onPause()` resets `isPausePlay` to false while leaving `playNum` alone, and the click branches depend on the exact combination of both flags. Merging them would change behaviour and deserves a separate change. The same renaming is going on elsewhere, such as `finalAll` becoming `checkedNum` in ChoiceChildActivity, so this fits that effort.

Every occurrence of the field has to change together, including the ones inside anonymous inner classes and the completion listener, or the build fails. A search for any leftover `bf` will confirm nothing is missed. For verification there is no logic to unit test, so manual checks matter more. Play an item, tap it again to pause, and tap again to resume. Switch to a different item mid-play. Let a clip finish and replay it. Background the activity during playback and return. Each case should behave the same as before.